The inspection-detail item binding no longer matches the code it depends on. It reads the view model's inspectionDetail and inspectionStatus LiveData as public fields. It also stores the bound item in a field named item. Its click callback still overrides _internalCallbackOnItemClick. The click-listener contract and the view models have since moved to accessor methods and a differently named callback, so this binding is out of step with them. It should bind and handle clicks through the current contract, with the same runtime behaviour: observe the detail and set the status to 1 on tap.

Today setVariable stores the InspectionViewModel for variable id 31 into this.item and sets dirty bit 0x2. executeBindings copies this.item into a local and reads item.inspectionDetail directly. It registers that LiveData again on every pass. The click handler, _internalCallbackOnItemClick, checks the item for null and calls item.inspectionStatus.setValue(1) on the main thread. The trouble is that the listener this class implements probably now declares onItemClick instead. The view model probably exposes its LiveData only through getters, which leaves the old override and the field reads out of line with it.

I'll keep the binding logic exactly as it is and change only the names. The stored variable becomes mItem, used consistently in setVariable, executeBindings and the callback. The LiveData reads become item.getInspectionDetail() and item.getInspectionStatus(). The override becomes onItemClick with the same (int, View) signature. I could add field-style aliases on the view model or keep a bridging method on the listener instead. That would leave two ways to reach the same state, and the sibling bindings move the same way: OrderActionBinding2, AlarmDetailBinding2, SearchBarBinding7 and NoticeListBinding. So I'll match them. I still need to check that the superclass ImageItemBinding declares mItem, probably with the right type, since the field is not declared in this class.

The null-item path must not change. A null item still registers null, and the click does nothing. A test should set an item and check that the detail's dealUser reaches the view. It should then click and assert that inspectionStatus becomes 1. A second case clicks with no item bound and expects nothing to happen.